Two problems on the English-medium class list screen. First, after a class button shows a full-screen ad, the app keeps holding that same ad and tries to show it again on the next tap. An interstitial can only be shown once, so later taps either do nothing useful or misbehave until a fresh ad happens to load. Each ad should be shown at most once. Second, in Class 6, "Social Science Part-2" opens the Part-1 book. Each title should open its own book. The Malayalam-medium list screen has the same ad problem.

Every class button handler on this screen follows the same pattern. It calls loadAd(), then shows mInterstitialAd if the field is non-null, then builds an intent with parallel urls and titles arrays and starts the next activity. The comment in the first handler says the field is not cleared at this point. It keeps the ad until a later load callback replaces or clears it. That is the bug. An interstitial object is single-use, but after it is shown, the reference stays in the field. The null check passes on the next tap, and show is called on an ad that has already been used. Whether a fresh ad replaces it depends on when the asynchronous load finishes, so the outcome changes from tap to tap.

The smallest fix that removes the reuse is to null the field right after show, inside the same if block, in every handler. That covers classes 1 through 10 and also classes 11 and 12, which open different activities but have the same ad block. Another option is to clear the field in a dismissal callback on the ad. That leaves a window in which the stale reference is still visible, and the activity starts immediately after show anyway. I am not changing that ordering here. Clearing at the point of use is local and obviously correct, and it matches how each handler already reads. I'll also rewrite the comment in the first handler so it no longer says the field is kept.

One edge case matters. Each handler calls loadAd() before checking the field. If that load's callback ever arrived synchronously, it could hand us an ad that we show and then immediately drop. That is acceptable, because the ad was used once, as intended. If the load is still pending when the user taps again, the field is now null, so no ad is shown and the navigation still happens. That is better than calling show on a consumed ad. Rapid double taps are handled the same way, because the second tap sees null.

The data bug is in the Class 6 handler. The urls array has "e-social_science1-6" at two adjacent positions. The titles array at the second of those positions reads "Social Science Part-2". Because the arrays are matched by index, that title opens the Part-1 book. The fix is to make that second entry "e-social_science2-6". Class 7 on this screen already uses that Part-1/Part-2 pairing, and so does the matching Class 6 entry on the Malayalam-medium screen. The array length stays the same, so every other index keeps its title.

The Malayalam-medium list screen has the same show-without-clear pattern in each of its handlers, so it needs the same one-line clearing after each show. I'll apply that there too so the two screens behave the same way.

For tests, the mapping is the easiest part to pin down. I'll open Class 6 from this screen and find the row titled "Social Science Part-2". Then I'll assert that its key is "e-social_science2-6", not just check that the array has the right length. A broader guard also helps: a class's subject list should contain no duplicates, and I can check that against a class reached from the other list screen. Ad clearing is harder to observe without a fake ad. If a seam exists, the useful assertion is that a second tap never calls show on the same instance.